Endpoint URLs are reached through the ApiUrls helper, and call sites across the app are moving to the ApiConfig class, sometimes under different method names. The second-hand house search results screen still posts through ApiUrls.esfSearchUrl(). It should use the same search endpoint through ApiConfig so every screen reads URLs from one place.

In this fragment, loadData posts to ApiUrls.esfSearchUrl(), tags the request with the fragment, and sends lastid and villageid. Callers elsewhere are switching to ApiConfig. Some methods get new names there: the map presenter's getSecondHandHouseUrl becomes ApiConfig.esfSearchUrl(). Here the name stays the same. So the fix is to swap the import and the class qualifier and leave the rest of the request alone. The paging through lastid, the villageid lookup and the tag do not change. I'm not adding a local alias or wrapper, because the other screens call ApiConfig directly.

I still need to check that ApiConfig.esfSearchUrl() builds the same path and base as the old helper, including any city-specific prefix. I also need to check whether ApiUrls can be deleted once no imports remain. For testing, I want to confirm that loading the first page and then a later page with a lastid still hits the search endpoint and appends the results.